In NewerTaskActivity, the observer that closes the page after dismissing the newbie-task reminder compares the result code to a bare 10000. The success code should come from the project's shared definition, so the check stays consistent if that value ever changes.

The observer on mViewModel.closeNewerTaskRemindErrCode finishes the activity only when the emitted value equals the literal 10000, and the comment says any other code leaves the page open. That literal probably duplicates a success code the backend uses across the app. If the two drift apart, this screen quietly stops closing, and nothing would point at the hardcoded number. The project probably already keeps shared constants in com.seldavex.onion.FieldConfig. I want to compare against FieldConfig.CODE_SUCCESS there rather than add a private constant in this activity, since a local one would just be another copy.

Before switching, I need to confirm that CODE_SUCCESS really is 10000. Otherwise the close behaviour changes. The only other edit in this file is the FieldConfig import. The rule stays the same: finish on success, stay open otherwise. A test should check that emitting the success code finishes the activity and that any other code, such as an error value, leaves it open. Other places that compare against 10000 probably deserve a look, but I'm leaving them as they are for now.